The search screen's two icon slots in qp4 are the history row's remove button (A) and the discover header's icon (B). Each is drawn by its own inline Icon call. Both should instead render through the shared ComposeContentLambda content, like the other search and downloads labels and icons, so the screen draws its icons from one place.

Right now qp4.A wraps a content block that calls Icon on SearchIcons.close.vector with the description "Remove". qp4.B wraps a Box centred on ComposeUtils.getSearchIcon().vector at 48.dp. Both bypass ComposeContentLambda, which is the library's shared source for search's and the downloads' labels and icons. Duplicating the drawing here means the two can drift apart. I plan to keep the singletonLambda keys -21 and -22. A becomes javaBlock(ComposeContentLambda(13, 0)) for the close icon, and B becomes javaBlock(ComposeContentLambda(20, 0)) for the search icon.

For that to compile and run, the library side needs the pieces those branches reach. That means the Icon overload taking vf1, the CloseIcons placeholder, Alignments.Center, and the row policy and node-key aliases. The indices 13 and 20 are what matter. A test should check that A draws the close icon and that B draws the search icon, probably still with its centred 48.dp size. I still need to confirm whether A keeps the "Remove" content description through that branch.